Formatting extremely small doubles, such as subnormal values near Double.MIN_VALUE or anything around 1e-310, gives wrong digits or a nonsense mantissa. These tiny values should format with the same correct significant digits as ordinary numbers.

Today the mantissa is computed as value / Math.pow(10, power), where power is ceil(log10(value)) minus SIGNIFICANT_DIGITS_COUNT. For tiny inputs, power goes far below -300. Then 10^power is either a subnormal with few bits of precision or underflows to 0. Dividing by it gives a badly rounded quotient or Infinity, and casting Infinity to long yields Long.MAX_VALUE. The digit-trimming loop then works from garbage.

I will keep the existing path for ordinary values. When power is below -300, I multiply value by 1e300 first and divide by 10^(power + 300). That keeps both factors in normal double range, and the extra multiplication only runs where it is needed. Even at Double.MIN_VALUE, power + 300 stays modestly negative, so the divisor is a normal double.

A test should cover Double.MIN_VALUE, a subnormal around 1e-310, and a value just above the threshold, and it should check their digits and exponent. The downstream exponent logic probably needs a look to confirm it still pairs with the unchanged power.